The HTTP startup step always builds the risk-control interceptor, even when that feature is turned off, and it still gets ServiceLocator from an old package. Startup should build the interceptor only when the feature is enabled, and should use the shared network locator that other modules now use.

Right now HttpInitializer calls RiskControlInterceptor.create() every time and passes the result to NetworkConfig. By the comment, the same instance also goes to the image loader. So the interceptor is wired in whether risk control is on or not. I want it to exist only when enabled, so I'll switch to createIfEnabled(). That likely returns null when the feature is off. I need to check that the NetworkConfig constructor, and anything the image loader does with the value, accept a null interceptor and don't add it to the chain. The ImageLoader setup later in this file probably needs a look for the same reason.

ServiceLocator is also moving. Other files now import network.ServiceLocator instead of http.ServiceLocator or service.ServiceLocator, so this file has to follow or it won't resolve. One test should start up with risk control off and check that no interceptor is installed. Another should start with it on and check that a single shared instance goes to both the service config and the image loader.